The task class that picks its behaviour from an integer kind is hard to read. Its constructor documentation says the arguments are payload, argument and kind, but the parameters are called t and u. Inside the cases, locals have names like thiz, key, s and event that say nothing about what they hold; the "key" is really a Runnable and the "event" is a LeaderboardItem. The toast duration is a bare 0 that needs a comment to explain. I want names that say what each value is, with no change in behaviour, matching the same cleanup in the sibling ads dispatch task.

Right now the constructor takes (Object t, Object u, int kind) and stores t as payload and u as argument. That matches the Javadoc order, but only after you trace the assignments. run() switches on kind, and each case casts payload and argument to its own types. Case 3 runs a Runnable and then completes a promise. Case 4 shows a toast. Case 5 dispatches a UiClickEvent and then runs a Runnable. Case 6 scrolls to the selected button. Case 7 shows a leaderboard by id. The default case hands a Runnable to an executor. The logic is fine. The problem is naming. Every payload cast result is called thiz, and several argument casts are key, s or event, none of which matches the type. The toast passes a literal 0, with a comment noting that 0 is Toast.LENGTH_SHORT.

I'm going to rename instead of restructuring. A typed subclass per kind, or a small interface per case, would be cleaner in the abstract. But every caller builds this class positionally with a kind int, so the kind numbering and the constructor signature stay as they are. Parameter names are invisible to callers, so renaming t and u to payload and argument costs nothing outside this file. Locals become task, toastDisplay, message, eventDispatcher, action, screen, item and scheduler. I'll replace the 0 with Toast.LENGTH_SHORT, which is the value the existing comment says it stands for. That makes the comment redundant, so it goes. The case 5 comment gets "action" in place of "key".

The constructor parameters now have the same names as the fields, so the assignments must keep the this. prefix. They already use it, and I'll check that no assignment loses it. Names reused across cases are fine because each case body is its own braced block: task in case 3 and default, screen in cases 6 and 7. Case 6's unused screenId local stays as is, since removing it is not part of a rename. The comment on case 3, that only an Exception reaches the promise and an Error propagates, still holds, because that block's control flow doesn't change.

The sibling AdsDispatchTask gets the same treatment. Its two constructors get parameter names that reflect where each value goes, and that matters most for the overload that takes argument first and the String payload second. Its Javadoc now describes the order instead of the old t/key names. Its cases get the same kind of descriptive locals.

Existing tests should pass unchanged, and they should pin down behaviour per kind. Case 4 should show a toast with the short duration and the given text. Case 5 should dispatch the click event before running the action. Case 6 should not scroll when nothing is selected. The default case should hand exactly the given Runnable to the scheduler's executor. A mismatched payload/argument pair should still throw ClassCastException.